The cart badge refresh in the points-and-transactions screen still goes through the old standalone badge updater and Java-style getter calls. Cart badge updating is being consolidated into a shared badge helper, so this screen needs to use that instead. It should keep showing the stored cart count on resume.

On resume, the screen checks whether the cart menu item exists. If it does, it reads "cartItems" from the "customerData" preferences, defaulting to "0", casts the item's icon to LayerDrawable and passes the count to BadgeCartUpdater.updateCountOnBadge. The badge logic now lives in BadgeHelper under a nested CartBadgeUpdater with an updateBadge method. This call site therefore has to move to BadgeHelper.CartBadgeUpdater.updateBadge, with the same context, icon and count arguments. Other activities that still reference the old updater probably need the same treatment, so I still need to search the project for them.

While I'm here I'll use Kotlin property access, itemCart and .icon, in place of getItemCart() and getIcon(). The null check, the "0" default and the LayerDrawable cast, which throws on any other drawable, all stay as they are. A test should confirm that resuming with a stored count updates the badge through the new helper, and that nothing happens when itemCart is null.